When an AccountServiceRequest is built with a version below 2, the constructor resolves the account from the passed-in accessor binder. It does this with a long block of hand-written binder code: it looks up the local interface, falls back to a proxy, clears the calling identity, runs transaction 2, reads the reply and recovers from RemoteException through a labelled break. The code is hard to follow, uses its own accessor and proxy types, and duplicates logic that belongs with the account accessor itself. I want the constructor to delegate this lookup while keeping the same behaviour: the identity is cleared, and a failed call leaves the account null.

Right now, for version < 2, the constructor runs a labelled block, accountLookup. If serviceBinder is non-null, it reads AccountAccessorStub.marker for its class-loading side effect. It then calls queryLocalInterface with the IAccountAccessor descriptor and uses the local AccountAccessor if there is one, or otherwise wraps the binder in an AccountAccessorProxy with code 2. Next it clears the calling identity and runs transactAndReply. It reads an Account through ParcelReaders.readTypedObject and recycles the reply. On RemoteException it breaks out of the block, so the account stays null, and the finally restores the identity. One oddity: the cast to AccountAccessorProxy is unconditional, so the local-interface branch would probably throw a ClassCastException. That is one reason not to keep this code.

My plan is to collapse all of this into a single expression. When serviceBinder is null, the account is null. Otherwise I wrap the binder with IAccountAccessor.Stub.asInterface and pass the result to a static helper, AccountAccessor.getAccountBinderSafe. That helper owns the identity clearing, the remote call and the RemoteException fallback to null. I could tidy the existing block instead, for example by dropping the label or fixing the cast. But the logic is about the accessor and not the request, and the standard asInterface path handles the local-versus-proxy choice properly. The Binder, IInterface and RemoteException imports go away. Feature, AccountAccessor and IAccountAccessor come in from com.google.android.gms.common.internal and common. The version ≥ 2 branch stays as it is and still stores the binder and the account directly.

Other files have to change too. The helper and the IAccountAccessor stub must exist with a matching descriptor and transaction code, and I need to check that. AccountServiceRequestCreator now takes no argument, so its constructor has to match. The old local AccountAccessor, AccountAccessorProxy and AccountAccessorStub types may become unused, and I need to look at whether anything else still refers to them before removing them. The new Feature import suggests that the rest of the file uses Feature, so those references need checking as well.

Tests should cover a version-1 request with a null binder (the account is null). They should cover a binder whose accessor returns an account (that account is set, and serviceBinder stays null). They should cover a binder that throws RemoteException (the account is null and construction succeeds). They should also confirm that the calling identity is restored afterwards. A version-2 request should keep the given binder and account unchanged.